The nested search that finds a widget's cell by id walks the cell matrix with two loop counters whose names give no hint which one is the row and which is the column. That makes the matrix indexing hard to check at a glance. The counters should read clearly as row and column, so that future edits to this search are less likely to swap the two dimensions.

The lookup loops over m_oWidgetShortcutMatrixObject. The outer counter is bounded by m_iNoOfCellsVert and the inner one by m_iNoOfCellsHoriz. Each cell is read as m_oArrCellInfoMatrix[outer][inner], and the first cell whose m_iWidgetId equals iWidgetId supplies both oAppInfo and oCellInfo. The counters are named iIndex and iIndex1, so the only way to confirm that the first array dimension is the vertical (row) one is to trace the loop bounds. I am renaming them iRowIndex and iColIndex to match those bounds. Then every subscript, including the three that index the matrix inside the loop body, states its own meaning.

This is purely a rename. The bounds, the comparison, the two assignments and the break stay exactly as they are. I am not changing how the outer loop ends after a match, which the comment above the loops describes, or anything else about control flow. All three matrix accesses inside the loop must use the new names, or the code will not compile. I should also check for any later code in the method that still refers to the old names. A test could place a widget id in a known row and column and confirm that the same cell and app info are found as before.